KeepJsAwakeTask is supposed to keep the JavaScript runtime awake through React Native's headless JS task mechanism. Today it starts and stops its task through a project-specific event emitter instead of the framework's own headless task context. The wake-lock task should be registered with and finished by React Native itself, so the runtime really stays alive while the task runs and is released when it ends.

Right now activate() reads the static BridgeEventEmitter.instances WeakHashMap into an unused local, looks up an emitter with ReactContextUtils.getEmitter(reactContext), and hands it to a TaggedRunnable posted on the UI thread. The stop path does the same lookup and calls emitter.stopTask(id). It logs a warning on AssertionError and then does cleanup in the finally block. The problem is that this emitter is our own wrapper. React Native only keeps JS alive for tasks that HeadlessJsTaskContext knows about. The fix is to get HeadlessJsTaskContext.getInstance(reactContext) in both places and call finishTask(id) when stopping. I am not adding another layer on top of BridgeEventEmitter, because the framework already exposes this per-context singleton.

TaggedRunnable's case 19 now gets a HeadlessJsTaskContext, so its body must start the task on that type and store the returned id in taskId. That code still needs a check. I keep the AssertionError catch because finishTask probably asserts on unknown ids. The java.util.WeakHashMap import goes, and I should check whether the BridgeEventEmitter and ReactContextUtils imports are still needed. A test should cover three things: activate then stop finishes the same id, stopping with a null taskId does nothing, and a double stop only logs.